Clearing a region of the border layout by passing null to any of its top, bottom, left, right or center setters currently crashes, because the null view is still handed to the view group. Passing null should simply empty that slot: remove whatever view was there and leave the region blank, so callers can clear regions without special handling.

Each of the five setters in BorderLayoutImpl follows the same pattern. If a view is already stored for that region, it is removed with removeView. The new value goes into the field, such as mTopView or mCenterView, and then addView is called on it unconditionally. When the caller passes null, the old view is removed correctly and the field becomes null, but addView(null) on a ViewGroup throws. So there is no way to clear a region.

The fix is to guard only the addView call with a null check in each setter. Removing the old view and storing the field stay as they are, so a null argument leaves the field null and the region empty. I keep the fix local to the setters and don't rework them into a shared helper. The pattern is identical five times, but a minimal guard keeps behaviour obvious.

Measure and layout code that reads these fields probably already tolerates null, since the fields start out unset. That still needs a look.

A test should set a view in a region, then set null, and check two things: no exception is thrown, and the child count drops by one. It should also check that setting null on an empty region is a no-op.